Screens start their Firebase performance traces through a PerformanceTracer helper that is imported from several different packages (app.perf, perf, tracing). Trace starting should go straight through the Firebase Performance SDK, consistently across every screen. Existing trace names must stay the same so recorded metrics keep lining up.

In onViewCreated, AbcListenChooseFragment opens a Trace named "AbcListenChoose" via PerformanceTracer.startTrace from app.perf. Sibling screens such as ListenFindFragment, GraphStatsTabFragment, AlphabetEndGameFragment, SplashActivity and AbcActivity do the same, but pull PerformanceTracer from app.perf, perf or tracing. That scatter of near-identical helpers is the real problem. Rather than picking one wrapper and repointing everything at it, I call com.google.firebase.perf.FirebasePerformance.startTrace directly. It returns the same Trace type the code already holds, so only the import and the call site change. I need to check that none of the wrappers adds behaviour, such as a guard or extra attributes, that this would lose.

Trace name strings stay exactly as they are, so dashboards are unaffected. The existing comment says the trace is still stopped when there is no context or arguments. That stop path must keep working, and I want a test that pins it down. Once no callers remain, the old helper classes can probably be deleted.